The tab listeners identify their tabs with bare numbers: the my-center listener compares against 50, and other tabs use 10, 20 and 40. These values are repeated across files and easy to get out of sync. Each tab id should have one shared, named definition that every listener uses.

Right now TabMyCenterChangeListener.propertyChange handles a ViewChangeEvent by reading the new value as an int. It builds its view only when that value equals the literal 50. The other tab listeners follow the same pattern with their own literals. TabExpoChangeListener uses 40 in both its event check and its canRefresh call. TabTalkChangeListener uses 20 and TabPopularChangeListener uses 10, including in cache file paths. Nothing links these numbers to wherever the events are fired. The meaning of 50 is invisible at the comparison, and a change made on one side would silently break the other.

I'm putting named constants on Framework in the ui package and importing it in each listener. TAB_SETTINGS replaces 50 here. The constants must be compile-time ints so the existing switch cases on currentType still compile. Their values must stay exactly 10, 20, 40 and 50. Cache paths built from the type and the canRefresh keys then stay the same. Whatever code fires ViewChangeEvent probably still uses raw numbers and needs a look. A test should confirm that selecting the settings tab still populates the my-center container.